The backup report screen, shown after a backup finishes, still depends on its own report-specific adapter, loader, entry type and save-directory helper. The backup itself now runs through the shared APK copy task, which records each app's outcome on the app items it processes. The report should list one row per copied app, with the app's icon (or the default icon if it can't be loaded), its label and a success, warning or failure marker. The header should name the directory the backups went to. Tapping a warning row should still explain that the app is protected.

Right now BackupReport attaches a ReportAdapter, reads the "backup_report" parcelable list from the intent, and finishes at once if that list is null or empty. Otherwise it sets the header from SizeUtils.getSaveDirectory() and starts a ReportLoader. Item clicks cast the row to ReportEntry and show the protected_app toast when its iconRes is R.drawable.warning. BackupProgress is switching from BackupTask to ApkCopyTask, and by its own comment that task runs over App.getItems(). So the report has to read its outcomes from there and not from report-only types.

I'll drop the dedicated loader and adapter in favour of the shared IconArrayAdapter with R.layout.backup_report_item, filled by an inline AsyncTask. That is the same shape Delete is taking, so the two screens share one row type, IconItem. I considered building rows from the intent's parcelable list, since the code already reads it. But the per-app state lives on App.getItems(). Reading it there keeps one source of truth. The intent list then only decides whether the screen closes straight away. One thing to keep in mind: if the two lists ever differ in length, the row count follows App.getItems().

For each item the background loop asks packageManager for the application icon and falls back to R.drawable.ic_default_icon on any exception, for example an uninstalled package. It publishes each row as it goes, so rows appear one at a time. The status marker is R.drawable.success for state 1, R.drawable.warning for state -2, and R.drawable.failed for anything else. The click handler keeps checking for the warning drawable, but on IconItem that value sits in a field called position. The name is unclear, so I'll confirm that this field really holds the third constructor argument. The header now uses InstallerUtils.getStoragePath(this, true). I still need to check that this is the directory ApkCopyTask writes to.

A test should cover several cases. A null or empty extra finishes the activity. Items with states 1, -2 and some other value get the success, warning and failed markers. A package that can no longer be resolved gets the default icon. Tapping a warning row shows the protected_app toast, and tapping other rows does nothing. The header should show the copy destination. SizeUtils and ReportEntry will probably have no users left after this, which needs a look.